Across the layer classes, the reciprocal of one dp used to scale backgrounds and panels sits in a variable with a meaningless name, "aa" in most places and "sizet1" in one. A reader cannot tell what it holds without the comment. Give it one descriptive name everywhere, with no change in behaviour.

In this layer's constructor, the local float aa holds 1.0f / DP(1.0f). The background sprite's X and Y scale is XiuxianActivity.sw and sh multiplied by it, and the sprite is then centred in the window. The name says nothing about what the value is. Only the comment above it explains it. The same pattern repeats in logoLayer, playinfoLayer, playtaskLayer, gameVSLayer, gameActivLayer, tdLayer, ktinfo and FbVSLayer. In selectLayer it appears again under the name sizet1. I'll rename all of them to dpInverse so the intent is clear at each use and a search finds every copy.

I could pull the value into a shared helper instead. That would touch how the value is computed, though. A plain rename keeps each expression and every call to setScaleX and setScaleY the same. Comments that mention aa by name, such as those in gameActivLayer, tdLayer, ktinfo and FbVSLayer, have to be updated as well, and other layers probably hold the same local and still need a look. Since nothing changes at run time, the check is that everything compiles and the sprites scale exactly as before.